The ticket unpaid-order screen lists payment channels with the ticket module's own `PayAdapter`, while the ticket purchase screen needs the same change. The channel list should use the shared `RechargePayPopAdapter` from the event module instead, so both ticket screens show and behave like the rest of the app's payment pickers and one adapter is maintained.

Today `TicketUnpaidActivity` keeps a `PayAdapter` field and builds it from `payChannels` once the channel list is loaded. It marks the first channel checked and stores it as `selectedChannel`, then puts the adapter on a `LinearLayoutManager` with vertical scrolling turned off so the list sits inside the page's own scroll. I'm keeping all of that. I only swap the import, the field type and the constructor for `com.renmelia.event.adapter.RechargePayPopAdapter`, which probably takes the same `List<PayChannelEntity>`. I'm making the same swap in `TicketBuyOrderActivity`.

Before relying on it, I still need to check several things in the shared adapter. It must read `isCheck` for the selected state the way the old one did. The item click handling that toggles selection must still work. Its layout has to fit in a non-scrolling parent. The ticket module also needs a dependency on the event module. If `PayAdapter` has no other users, it can probably go. A test should confirm that the first channel starts selected and that tapping another channel moves both the check mark and `selectedChannel`.